The model classes use unclear short names, `b_2` for the JSON field-name annotation and `h_2` for the null-aware equality and null checks. That makes them hard to read and to tie to the libraries they depend on. They should use the standard Gson and Kotlin names instead, with serialization and equality behaving as before.

Today CameraAndLenseData marks cameraList and lensList with `@b_2("camera_list")` and `@b_2("lens_list")`. Its equals compares the two lists through `h_2.a`, which looks like a null-aware equality helper. Nobody reading the class can tell what these names mean. The same pattern repeats across CityData, StateData, RequestContest, CityRequest and other models, where `h_2.f` also guards constructor parameters. The intent is clearly Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` / `checkNotNullParameter`.

I switch the imports here and refer to those names directly. I keep every JSON key string exactly as it is, so field mapping doesn't change. I'm not replacing `areEqual` with `Objects.equals`, because the other models move to Intrinsics too and a mixed style would be confusing. The Gson and Kotlin stdlib dependencies need to be on the classpath, which I still need to confirm. A test should round-trip the class through Gson using the camera_list and lens_list keys. It should also check equals with null lists on both sides and on one side.